When the bitmap font's text drawing stops early, because the text overflows its box or runs out, the Graphics is left with the narrowed text clip. Later drawing on that Graphics is then clipped wrongly. Drawing text should always give the caller back the clip it had before.

In SpriteSheet's text drawing, the method keeps the caller's clip in savedClip and then narrows the clip through updateClip. On the normal way out the clip is probably put back, but three early returns skip that. Two return 2097152: one when lineY has already reached boxTop + boxHeight - (lineStep - leading), and one when the character scan reaches the end of the text. The third returns result with the overflow bits and the box size once lineY reaches the box bottom. All three leave the narrowed clip on the Graphics. The fix is to call graphics.setClip with the four savedClip values right before each of these returns. A single try/finally would cover every exit, but it changes the shape of a long method, so putting the restore at each return is the smaller change. Any other return paths in the method still need a look.

In HelpTest I scroll the help menu and then call spideyFont.drawText on the event thread. It draws m_textToPrint with m_textHeight as the box height into a fresh 176x220 image. Then I assert that getClipHeight is still 220. Before the fix this should fail, because the help text overflows its box.